IntrinsicSizeModifier implements its modifier contract through opaque single-letter names: h2.z_2, methods a, d, f, g, e, k and o, and helpers such as h0.y1_2. Nobody can tell which override is which intrinsic measurement, or what the helper calls do. Related files are moving to the real Compose types, LayoutModifier and Modifier.Element, so this base class should do the same. It should keep its behaviour of passing each intrinsic query straight to the measurable and treating itself as a single element when combined or folded.

Today the abstract class implements h2.z_2 with four intrinsic overrides, each taking a scope, a measurable and a size. Each just forwards to a differently named method on the measurable (N, b, G, P). Of the rest, e delegates to h0.y1_2.s, k delegates to h0.y1_2.a, and o invokes the operation once with itself. What they mean is unclear from the names. Judging by their shape and the sibling FractionalBorderModifier, which now implements LayoutModifier with a MeasureScope.measure extension, they are probably minIntrinsicWidth/Height, maxIntrinsicWidth/Height, then, all and foldIn.

I plan to implement androidx.compose.ui.layout.LayoutModifier directly. Each intrinsic becomes the IntrinsicMeasureScope extension form that forwards to the matching IntrinsicMeasurable method. The height or width parameter is named to match its role. The pairing of each old method to an intrinsic needs care: I map a→minIntrinsicWidth, d→minIntrinsicHeight, f→maxIntrinsicWidth and g→maxIntrinsicHeight, and I check the measurable calls line up the same way.

For then, I call super.then rather than the old helper, since the interface default already does the combining. For all, predicate(this) is the natural single-element behaviour. For foldIn, I keep invoking the operation once with this, now with proper generics. The methods stay final so subclasses only supply measure.

Subclasses and callers that relied on the old names still need a look, as do any remaining callers of h0.y1_2. A test should check that each intrinsic returns exactly what the wrapped measurable reports for the same size argument. It should also check that all returns the predicate's result on the modifier itself, and that foldIn calls the operation exactly once.